Starting a scan from a domain's edit screen runs discovery, but it is not registered the way a scan from the scan page is. It gets no scan type, no audit token and no counter, and it is never marked as running. A domain-screen scan should be tracked as a whole-domain scan under the domain's token, so progress and audit records exist for it as they do for scans started elsewhere.

Today `DomainScanner.startScan` creates the `ScanCountUpdater`, stores it in the session if one is present, and records the token with `addRunningScanDetail` before it hands off to a worker thread. The domain screen builds `DomainDiscovery` directly with a null audit token, so none of that happens. I don't want the screen to call `startScan`, because that would start a second worker. I also don't want to copy the counter setup into `DomainDiscovery`. Instead I'll move the counter-plus-running-mark step into its own `getCounter(session)` and have `startScan` call it. When `auditTokenArg` is null and there are scan objects, the `DomainDiscovery` constructor sets `scanType` to "domain", builds the token as "DOMAIN_" plus the first scan object, and asks a `DomainScanner` for the counter with a null session.

There is no session in that path, so the null check has to stay. If registration throws, I log it at SEVERE level and let discovery go on without a counter rather than fail the scan. The test saves a domain whose controller is 127.0.0.1 and triggers the scan from the screen. It waits for the "Problem while fetching workstations" message and checks that it is logged exactly once under Inventory. It also checks that an `AuditTokens` row for `DOMAIN_<id>`, described as "Domain scan initiated", exists with a total count of 0. That row is probably written when the counter is created, which still needs a look.